The persisted screen positioner contract is loose about nulls. The content view group can be null, and the top anchor is typed as a plain View. The positioning calls also accept a null container or position. Every implementation then has to guard against states that never happen. The contract should promise a non-null content group, a ViewGroup anchor, and non-null positioning arguments.

Today PersistedScreenPositioner exposes contentViewGroup as a nullable ViewGroup property and topAnchorView as a View property. doTopTabsPositioning and doBottomTabsPositioning accept a nullable container and a nullable PersistedScreenPosition; only the mode is non-null. The new PersistedScreenPresenter already resolves the container from PersistedScreenView, returns a Failure with PersistedScreenContainerNotFoundException when it is missing, and picks the top or bottom call from a concrete config.position. So by the time the positioner runs, nothing is null, and the nullable parameters only push pointless checks into implementations. I'm tightening both positioning signatures to non-null. I'm also turning the two properties into getContentViewGroup(): ViewGroup and getTopAnchorView(): ViewGroup. PersistedScreenView now provides a non-null contentViewGroup for the positioner to draw on.

Every implementation of this interface needs updating: overrides change from properties to functions, and null branches go away. Callers of topAnchorView that relied on View still get a View, since ViewGroup is a View, but they must call getTopAnchorView() instead of reading a property. Tests should cover three cases: the presenter returns a Failure when the container is null, top-tab positions reach doTopTabsPositioning, and bottom-tab positions reach doBottomTabsPositioning.